The settings screen's check of the notification ID compares the SetNotifyIdTask result against bare numbers 2 and 20, and a comment is needed just to explain them. These codes should be referred to by meaningful names, so the summary logic can be read and maintained without guessing.

In onPostExecute of the anonymous SetNotifyIdTask, the switch sets mCheckConf's summary to preference7correct when the result is 2 and to preference7incorrect when it is 20. Any other result leaves the summary as it was. Nothing in this file says what 2 and 20 mean, and the comment only repeats the numbers. I want to refer to them as SetNotifyIdTask.NO_OK and SetNotifyIdTask.CONNECTION_ERROR. I still need to check that these exist in that class as compile-time int constants with the values 2 and 20. Case labels must be constants, so static final fields are required, not an enum or a lookup method.

Behaviour must not change, including the fall-through for every other code. I reword the comment to use the names. The name NO_OK next to the "correct" string looks odd, but mapping it differently is out of scope. The same clean-up applies elsewhere: the Toast duration literal 1 in LockUnlockService should become Toast.LENGTH_LONG. Tests should confirm that each constant still produces its summary and that other codes leave the summary unchanged.